In BooleanMatrixCandidate, the two loops that count uncovered pairs and mark pairs as covered use cryptic, inconsistent local names: i1, i1normalized, i2 and mi2. The first element's mapped index and the second element's mapped index are named in unrelated ways, so the symmetry between them is hidden. This makes the matrix indexing hard to read and review. I want clear, parallel names for the two ticket numbers and their normalized indices in both loops, with behaviour left exactly as it is.

Both loops walk every pair (i, j) with j > i in the ticket. Each skips a number that is greater than or equal to minMask, maps it through invertedNumberSwap, and skips it if the mapped value is negative. The first loop then counts pairs whose entry m[row][col - 1] is false into currentCoverage. The second loop sets that entry to true. The logic is fine. The problem is naming. i1 and i1normalized pair naturally, but the second number's mapped index is called mi2, which suggests nothing about normalization. i1 and i2 also look like loop counters next to the real counters i and j.

I will rename the ticket values to first and second and the mapped indices to firstNormalized and secondNormalized. I will use the same names in both loops so they read as mirror images. I am not pulling the shared pair walk into a helper, although the duplication suggests it. That would be a structural change, it would add a callback or flag on a hot path, and it would widen the review. A pure rename keeps the change trivially checkable.

Every comparison stays identical: >= minMask, < 0, and the - 1 offset on the column index. Only identifiers change, and all of them are method-local, so nothing outside these loops needs touching. I must watch that no new name collides with a field or another local in the methods, and that no old name is left behind. Existing tests for coverage counting and pair marking should pass unchanged. A useful test still pins the count of uncovered pairs before and after marking a ticket, including numbers at or above minMask and numbers that map to a negative index.